The screen tests each keep their own copies of setup and small view helpers, such as reading a TextView's text by id, and these copies are drifting apart. MoneyTest should use the shared test support instead of its private text reader, so every test reads views the same way.

MoneyTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. UqTestSupport is becoming the single home for shared test helpers. It now imports TextView and already offers click, open, login, waitFor and placePhone. ServerTestBase is also being reduced to a thin lifecycle wrapper over UqTestSupport. So the private reader in MoneyTest duplicates what belongs in the shared class. I'll delete it and statically import UqTestSupport.text. The private click wrapper stays because it only adapts an id to a view before delegating.

The shared text needs the same (Activity, int) shape and the same behaviour, returning getText().toString(), so the call sites in MoneyTest compile unchanged. I should confirm that no other static import brings in a clashing text. Once the private method is gone, the TextView import in MoneyTest may be unused and can probably be dropped. The money tests passing unchanged is enough to confirm this.